Several Robolectric test classes each carry their own copy of the same app-start routine: mount external storage, register a `whenReady` callback on the Launcher, pump the main looper for up to 20 s, then assert that start finished. The copies already differ in their assertion messages and in ordering. I want one shared way to reach a fully started launcher, so a change to the startup contract has one place to update.

Today `RadioActivityTest.startLauncher()` does the following:
- sets `ShadowEnvironment` to `MEDIA_MOUNTED`;
- casts `RuntimeEnvironment.getApplication()` to `Launcher` and registers a `whenReady` callback that flips a flag;
- loops `ShadowLooper.idleMainLooper()` with 50 ms sleeps until the flag is set or 20 s pass;
- asserts "app start done" and returns the application.

`MediaUIActivityTest`, `VideoNewsViewModelTest`, `UserManagerTest`, `ExitFragmentTest` and `SystemUIServiceTest` hold near-identical copies. Some use "SDK init done" instead. `SystemUIServiceTest` also idles the looper once more before asserting.

I'll move this into a small final helper in a `testsupport` package with a static `await()` that returns the `Launcher`. The one-line delegates like `startLauncher()` stay in the test classes that have them, since their tests already call them and the returned `Launcher` still satisfies the `Application` return type.

I'll standardise on "SDK init done" as the assertion message. One thing to record in the helper's doc: `whenReady` takes one callback per process, so this should run once per test class. That probably needs a look in `Launcher` to confirm.

After the swap, `Environment`, `Launcher` and `ShadowEnvironment` become unused imports in this file and must go. `ShadowLooper` and `RuntimeEnvironment` stay, since other code here still uses them. In `SystemUIServiceTest`, the extra idle now runs after the assertion instead of before it, which should be harmless.

No new test is needed. The existing suites passing unchanged is what pins down that behaviour is preserved.